In the upload path of FavTransferViewModel, the listener attached to the upload's success callback is an opaque class named o_2 from the storage package. Readers can't tell what it does. The callback should be a clearly named upload-completion listener, so that the upload flow is readable and easier to maintain, with unchanged behaviour.

When a local file is uploaded, the view model attaches three callbacks to the upload task. A ProgressHandler goes on upload.f, an error handler goes on upload, and the success callback on upload.b is an instance of o_2, built with this, the upload, the folderId and the integer 1. The progress and error handlers already have descriptive names. The success one still carries a meaningless identifier imported from com.google.firebase.storage, so the flow is hard to follow. I want a class named FileUploadListener in its place, taking the same four constructor arguments in the same order. Registration through upload.b.a(null, ...) stays as it is, so the handling should not change.

Once nothing here references o_2, the com.google.firebase.storage.o_2 import goes. Other callers of o_2 may exist elsewhere, and I still need to look for them. The trailing 1 probably selects a branch inside the listener, so that dispatch has to carry over exactly. Otherwise a different upload kind would run the wrong success path. A test should upload a file with a known folderId and check that the success path still fires with that folder and the view model. It should also check that progress and error reporting are unchanged.